On the text translate page, anything that should pop up the page's short notice, such as translating with only spaces typed or copying the translation, fails because the page's toast is never set up. Those messages should appear and the page should keep working.

In TextTranslateFragment, `toast` is declared as a `lateinit var` of type QuickToast, but nothing ever assigns it. The first time the page tries to show a message, it reads an uninitialized lateinit property and probably throws. Two examples are the prompt to enter text when the input is blank and the copy-successful notice. I could build a QuickToast by hand in a `by lazy` block, like `mOfflineManager` does. But QuickToast is meant to come from the dependency graph, so I mark the field `@Inject` and let Hilt fill it.

For injection to happen, the fragment needs a Hilt-aware base. So BaseTranslateFragment will extend HiltTextTranslateFragment instead of BaseBindingFragment, and the matching injector interface has to be registered in the generated components. The page test should cover two cases. First, typing only spaces and tapping translate shows the "please input text" toast and leaves `translateResult` null. Second, tapping copy after a translation puts the text on the clipboard and shows the copy-successful toast. Both read the text from QuickToast's own view.